The zoom limits (three times and half the image size) are worked out in two places: when a bitmap is set, and lazily on first zoom when the image came from a drawable. The two copies can drift apart. Both paths should always produce the same limits.

Today `setImageBitmap` stores `bitmapW` and `bitmapH` from the bitmap and then derives `MaxW` and `MaxH` as three times those values. Judging by the comment, it probably also derives `MinW` and `MinH` as half. Separately, the zoom code checks for `MaxW == 0` with a drawable whose intrinsic width and height are positive. That covers images not set through `setImageBitmap`. It then repeats the same six assignments using the intrinsic size. Any tweak to the factors has to be made twice, which is a trap.

I'll move the computation into one private method that takes a width and height. Both call sites will use it. The rest of `setImageBitmap` after the size assignments becomes that method's body, so I still need to check it holds only limit calculations. Otherwise the lazy drawable path would start running extra work. The `MaxW == 0` guard stays where it is. A test should confirm that a 400px bitmap gives limits of 200 to 1200, and that a drawable-only image reaches the same limits on first zoom.